When the offer detail request gets back a body that is not JSON, such as an HTML error page, the offer screen fails instead of handling it. It should treat that answer like any failed request, telling the user "连接超时" without leaving a dialog stuck open.

Right now the success callback in OfferInfoActivity passes the response text straight to gson.fromJson. An HTML error page with status 200 makes Gson throw JsonSyntaxException. Nothing in the callback catches it, so the exception escapes instead of reaching the user as a message. I want a non-JSON body to count as a failed answer, the same as a timeout. So I will catch JsonSyntaxException around the parse, show "连接超时" and return. The offers list screen gets the same treatment, which keeps the two screens consistent.

I could set the object to null and let the existing checks run on. But the object != null && getUrl() != null test would then probably fall into a "not found" style branch, which gives the wrong message. I am catching only the syntax exception so other faults are not hidden. I still need to check that returning early cannot leave the progress dialog open. A test should break the onsaleDetail answer with an HTML body, then expect the toast and no showing dialog.